The pull-to-refresh view has two problems. It crashes when the wrapped ListView is empty. It also keeps grabbing vertical drags when refreshing is turned off or a refresh is already running, so the list can't scroll normally and a second pull can start mid-refresh. An empty list should count as "at the top", and the view should stay out of the way whenever refreshing isn't possible.

The at-top check calls getChildAt(0).getTop() on the ListView. With no visible rows, getChildAt(0) returns null, and the existing comment already says this throws on an empty list. I'll read the first child into a local and treat null as being at the top. That is the sensible meaning: an empty list has nothing above it to scroll to, so pulling should be allowed. The rest of the comparison, within 3 of getListPaddingTop, stays as it is.

For the gesture handling, onInterceptTouchEvent currently decides on ACTION_MOVE purely from deltaY against deltaX. It never looks at refreshEnabled or refreshing. I'll return false early in that case, so moves go to the child. In onTouchEvent I'll also return false on ACTION_DOWN under the same condition, so this view doesn't claim the gesture stream. I'm gating at these two entry points rather than deeper in the move logic, so no header state changes when refreshing isn't possible. Tests should check that an empty ListView no longer throws and that an empty list reports the top. They should also check that vertical drags reach the list while refreshing is disabled or already in progress.